Two tests for the key-layout files screen each tidy up the system layout folder that listing creates when the host has no /system. Each does it with its own copy of the same three delete calls. The first test deletes a local variable that holds the layout dir. The second asks the app's file manager for it again. This duplication makes the cleanup easy to let drift. I want one shared cleanup that both tests use, and the comment that explains why it exists should sit with that cleanup.

Both tests start by recording whether /system is missing, then build the activity, which probably creates the system layout folder along with its parents. When the folder was created only for the test, each test deletes it: first the layout dir, then /system/usr, then /system. The order matters because File.delete only removes empty directories. In listsTheSystemKeyLayouts the layout dir comes from a local `system` variable. The permission test gets it from App.getInstance().getFileManager().getSystemLayoutDir(). Apart from that, the two blocks are the same, and the explaining comment sits in only one of them.

I'll pull the block into a private static helper that takes the `made` flag and always resolves the dir through the file manager. That way it does not depend on any test's locals. I'll move the comment onto the helper as its doc. Passing the flag in, rather than checking /system inside the helper, is on purpose. The helper runs after the activity has already created the folder, so it cannot tell on its own whether /system existed beforehand.

Timing must stay as it is. In the first test, cleanup has to run after `names` and the recycler view are read but before the assertions, so a failing assert still leaves the host clean. In the second test it stays right after setup. The assertions on item count, the permission state and the dialog message do not change, so the behaviour of both tests is unchanged. The deletions still go from innermost to outermost, and they only happen when `made` is true. A host that already has /system is never touched.